The older seller screens keep their cached data (composition, tech details, key/value pairs and API logs) in tables that this database helper knows nothing about. The helper never creates those tables, never drops them on upgrade, and offers no way to get at them, so those screens have nowhere to store anything through it. I want this helper to own those four seller caches like it owns the service ones, so everything lives in one database file with one upgrade path. Existing installs should end up with the new tables in place.

Today the helper manages only the service-side tables. onCreate builds them with TableUtils.createTable, and onUpgrade drops each one with the ignore-missing flag set to true before calling onCreate again. There are lazily cached DAOs such as splashCacheDao and searchHistoryDao, and close() sets them back to null. The version passed to super is 32. The comment on onUpgrade says it drops "all five tables", so five entity classes are handled. The seller cache classes in com.bramerix.seller.dao.tables (CompositionCache, TechCache, KeyValuesCache, ApiLogCache) are not registered anywhere in this helper.

The need is simple. If those screens go through this helper, their tables have to exist. On a new install onCreate only builds what it lists. On an existing install at version 32, onCreate does not run again, so listing the new classes in onCreate does nothing for current users unless the schema version also goes up. So I add the four classes to onCreate, add matching dropTable calls with true in onUpgrade, and raise the version to 33. The upgrade then drops everything and rebuilds it, which also creates the new tables. I update the version comment to mention 33, and I reword the onUpgrade comment so it no longer gives a fixed table count.

I thought about writing a version-aware onUpgrade that only creates the four new tables when oldVersion is below 33, so existing caches, history and conversations survive. The current code throws away every table on any version change, and the comment says so. Changing that policy is a separate decision and would need each future upgrade to be written by hand. This data is mostly cache, so the wipe is acceptable. The cost is that users lose their search history and conversations once. That already happens on every bump, so I am not making it worse. The true flag on dropTable matters here, because on a device coming from 32 the seller tables do not exist yet. Without that flag the first drop would throw, land in the SQLException catch, get printed, and skip onCreate entirely.

For access I copy the existing getter pattern: a private field, a public final getter that calls getDao the first time and caches the result, and a reset to null in close(). The names getCompositionDao, getTechDao, getKeyValuesDao and getLogDao are what the seller code will call. Those callers probably used some other helper or their own database before, so they still need a look. Any other helper that created these same tables should stop doing that, or two files will disagree. I also need to check that the four entity classes have the ORMLite table annotations and an Integer id, since the Dao generics assume that.

One edge case is the order inside onCreate. All the createTable calls share one try block, so if an earlier one fails, the later ones are skipped, with only a printed stack trace to show for it. The new calls go at the end, so they do not make that problem worse for the existing tables. The getters are not synchronized, but neither are the existing ones, and getDao itself returns a cached DAO, so a race here would only mean a repeated lookup.

A test should install at version 32 with one row in an old table, open the helper at 33, and check that all the tables exist, the new tables included, and that the old row is gone. It should also check that each new getter returns a working DAO that can do a create and read round trip, that calling the getter twice gives the same instance, and that after close() the getter fetches the DAO again.